In MessageChatActivity, the field that tracks whether the soft keyboard is visible is misspelled "isKeyboastShowing". The typo makes the keyboard/emoji-panel switching logic harder to read and search for. Rename the field to the correct spelling everywhere it is used, with no change in behavior.

The boolean isKeyboastShowing drives the deferred switch between the soft keyboard and the emoji panel. The toggle handler checks it to decide whether to hide the keyboard and set isFromClick, or to act at once. onSoftKeyBoardChange writes the new visibility into it, then reads it twice: once to finish the pending switch via setShowIcon(true), and once to close an open panel when the keyboard appears. The misspelling is only a naming problem, but this flag is central to a subtle ordering dance. Someone searching for "keyboard" would not find it.

I am renaming it to isKeyboardShowing rather than adding an accessor or restructuring the state. A straight rename keeps the change mechanical and easy to review. It is a private field, so its uses should all be in this class: the declaration, the toggle check, the assignment, and the two conditions in onSoftKeyBoardChange. I still need a project-wide search for the old spelling, for example in reflection or resources. No behavior changes, so existing keyboard/emoji toggling should work exactly as before, and a manual check of both switch directions is enough.